The Account Kit sign-in test does not start the app the way Android does. It creates Account Kit's init provider by hand, grants INTERNET itself, and installs a platform shadow it does not need. It would also pass if the screen it launches were missing from the manifest. PushJobsTest repeats its own copy of the process-start steps. I want one shared way to start the app's process, with INTERNET granted and every provider the manifest declares created. I want this test to use it and to fail on undeclared screens. Its checks should stay readable.

Today AccountKitJobTest runs under `@Config(shadows = ShadowPlatformAPI.class)`. In setUp it grants INTERNET alongside the storage permissions. In the test body it calls `Robolectric.buildContentProvider(AccountKitInitProvider.class).create()` before starting the app. That is a partial imitation of process start: it creates only the one provider the test author knew about, and it reaches into an internal Account Kit class. PushJobsTest does the same job its own way. It loops over the providers the package manager reports with GET_PROVIDERS and creates each one with its ProviderInfo. So two tests imitate the same Android step in two different ways.

I want that step in one place, in TestSupport, as a `startProcess` method. It grants INTERNET, since that is granted at install, and creates every manifest provider. AccountKitJobTest calls it from setUp, after the server is started. PushJobsTest calls it in place of its loop, before any service runs. Moving INTERNET into the shared method means setUp here grants only the two storage permissions. I could keep the single `AccountKitInitProvider` call and just drop the shadow. But then this test would still depend on knowing which SDK initialises through a provider, and it would miss any other provider the manifest adds. The ShadowPlatformAPI shadow does not seem needed for this path. Once I drop it, the test should run against the real code, which is the point. I still need to check that nothing in the login flow starts to fail without it.

I also want `checkActivities(true)` on the application shadow. Without it, Robolectric will record a started activity even when the manifest does not declare it. The test could then pass while the real app would crash when AccountKitActivity is opened. The welcome screen and AccountKitActivity both have to resolve from the merged manifest. If either is missing, the test should break, and that is the intended edge.

The body gets tighter. The observer list becomes a field, `mSeen`, and the helper builds the observer itself, so callers no longer pass one. The helper is no longer static. Instead of separate asserts on login type, response type and initial email, it reads the configuration extra once. It compares a single string of the three, such as "PHONE CODE null" or "EMAIL CODE p@example.com". That way each call states in one line which screen it expects. The helper returns the intent, and the test hands results back through one ShadowActivity for the welcome screen. The separate configuration helper goes away, and the reflective Constructor is referenced by its full name, so its import can go.

The three cases stay. Phone succeeds with a code. Email with a prefilled address is cancelled. Email without an address returns a network error. The expected outcomes are "KErrNone ak-code-1", "KErrCancel null" and "KErrGeneral null". I am also dropping the call with request code 7, which asserted that no screen opens, together with its fourth "KErrGeneral null". I am keeping this test to the screen request and its results. If that path matters, it probably deserves its own check rather than sitting at the end of this one.

The test should pin down four things: the component is AccountKitActivity, the request code matches, the configuration string is exact, and the observer sees exactly those three outcomes in order. The reflective result builder for AccountKitLoginResultImpl stays, because it is the only way to produce the screen's answer.